All outbound HTTP calls in this activity, and in the other screens that do OCR and token requests, have their hosts hard-coded. That makes it impossible to point the app at a local mock or test server. We want the server to be overridable at runtime while production behaviour stays unchanged when no override is given.

In this activity, three requests build their URLs from fixed absolute strings. One gets the OAuth token from the Baidu AI endpoint. One posts the ID-card front image to Baidu's idcard OCR path. One posts to the etoplive recognition service. The same literals are repeated in other activities and fragments, and the Retrofit utilities and the Apis HOST constant hard-code their base URLs too. So nothing can be redirected without editing code. I'll read a system property, `dagong.server`, and fall back to each call's current host, keeping the path as a suffix. This matches the Retrofit base URL convention. It is better than adding a config class, because every call site stays a one-line change and the defaults stay exactly as they are.

The join depends on slashes. Each default ends in "/" and each path has no leading slash, so an override value must also end with "/". Otherwise the path runs into the host. The Apis comment already warns about this, and I'd keep the rule consistent everywhere. One override sends all five hosts to the same server. A mock has to serve oauth, OCR and recog paths side by side, which is fine because the paths don't collide. I should grep for any remaining literal hosts in the unchanged files. Tests should check that the URLs are unchanged with the property unset, and that with it set to a mock base each request hits base plus the expected path.